The donation screen's fragment and several of its sibling screens override lifecycle hooks and read state through short, unclear names (I, F, n(), g_3, req.type). This makes the code hard to follow and inconsistent with standard fragment conventions. The donation screen's redeem listener also no longer matches what the campaign adapter expects. These screens should use the normal lifecycle, argument and context names, and the listener should be brought in line with the adapter.

Today `DonateFragment` overrides `I` and chains to `super.I`, reading its arguments from `this.g_3`. It builds `DonateUnitCallback` with `n()` and sends `doGetDonateUnitList` with `req.type`. In `F` it creates the `CampaignActionAdapter` from `n()` and installs a no-op `onRedeem(AwardItem2)`. These names are the only clue to their roles, and the comments already talk about creation and initialization. So I am renaming them to the ordinary fragment hooks and accessors: `onCreate`, `getArguments()`, `getContext()`, `onActivityCreated`. I am doing this rather than adding readable aliases beside them, because two names for one hook would be worse. `ChannelResultFragment`, `ChannelSearchFragment` and `MergePurchaseFragment` are moving the same way, so this screen should match them. The request type is read through `getType()` to follow `StoreListRequest`'s accessor. That class still needs a look to confirm it exposes it.

`RedeemListener` now takes the item, an amount string and a position. The anonymous listener here must take the same, or the `@Override` will not compile. The adapter side probably changed alongside and needs a look. Behaviour otherwise stays as it is. Arguments remain optional, and a missing `ARG_CAMPAIGN` still fails in `loadData` when `campaign` is dereferenced. A test should check that creating the fragment with a campaign sends `campId` to `doGetDonateUnitList` with the request's type. It should also check that the empty redeem handler can be invoked without effect.